The custom-group playlist export still calls group and entry DAO methods by names the reworked DAO layer no longer uses, so it falls out of step with the rest of the project. Export must keep giving unsynced groups a sync UUID and reading each group's entries for the playlist in order.

Right now, when a custom group has no sync UUID, ActionExecutor makes one with UUID.randomUUID(). It sets syncUpdatedAt to the larger of the current time and syncState.localVersion, then calls repository.groupDao.updateSyncUuid with the id, timestamp and UUID. After that it loads entries through customGroupEntryDao.getEntries(group.id, playlistId). The DAO layer has been reshaped. getEntriesForPlaylist now takes (groupId, playlistId), filters on both, and orders by position and then id. That matches what the export loop needs, so I point the call there. FilmsActivity, which used the old per-user meaning, has moved to getEntriesByCategory. The group DAO method with the (id, timestamp, uuid) shape is now deleteGroupCategory. The name is unclear for a write of the UUID, so I still need to check that it persists syncUuid and syncUpdatedAt and does not delete anything.

I am not keeping the old names as aliases, because that would leave two entry points for the same query. A test should pin down two things. A group without a UUID gets one stored with syncUpdatedAt at least localVersion. Entries come back only for that group and playlist, in position order, so that entryCount and the record stay stable.